The statistics screen does not fit together. Its presenter and view contract pass chart entries as a class with an unclear name, `i_2`, while the controller already takes the chart library's `Entry`. Usage kinds still come from an old enum in utils, not from the stats type the rest of the app now uses. The presenter, view and controller should agree on one entry type and one usage-type enum, so the screen builds and its data flows consistently.

Right now `StatisticsPresenter` keeps its last formatted batch in a `List<i_2>` and hands it to `StatisticsView.showData`, which also declares `i_2`. It is unclear what `i_2` refers to. `StatisticsController` already overrides `showData` with `List<Entry>`, so the signatures disagree. The usage kind is `lt.telnolor.pildyk_main.utils.StatisticsType` everywhere on this screen, while `StatsType` in `model.types` probably serves as the shared enum: a Kotlin `StatisticsRepository` elsewhere keys its cache and API call on `StatsType.value`. I will switch the presenter fields and parameters, the view interface and the controller to `com.github.mikephil.charting.data.Entry` and `StatsType`. A local mapping between the two enums would only keep the duplicate alive.

The calls button needs care. The old constant is `MIN`, and in `StatsType` it is `CALL`. Because analytics reports `typeSelected(...name())`, the tracked string changes from "MIN" to "CALL". That needs checking against any dashboards. `statisticsFormatter.entriesFromStatics` must accept `StatsType` and return `List<Entry>`. That still needs a look, as does any remaining use of the utils enum. The presenter's `repository.getStatistics()` call takes no type, so it probably remains the older data-package repository. A test should pin down that `displayFormattedStatistics` passes the formatter's entries and the same `StatsType` on to the view.